The story DTO-to-domain mapper no longer lines up with the renamed story model. The normal story domain type, several DTO fields (creation time, title, covers, translated audio, level) and the author's user id type have changed. The shared helpers for parsing user state have also moved under a utility object. The mapper should build the same normal, censored, blocked and private story domains from the DTO as before, using the current names and types, so the module compiles again. This also keeps the story screens' data flow working while the wider rename lands.

Right now the mapper imports StoryDomain directly and pulls util.countFromIndex and util.parseUserState as top-level functions. It reads dto.data.createdAt, dto.data.title, dto.data.covers and dto.data.translation?.audio. It turns the level into a count with dto.data.level!!.index.countFromIndex(), and it passes author.userId straight into the domain constructors. Those names came from the old model. The rest of the rename moves the types under them, and other mappers such as the social and status mappers follow their own renamed fields. This file has to catch up to match.

For the normal story type I plan to import NormalStoryDomain under the alias StoryDomain rather than touch every use site. That keeps this edit small and leaves the body reading the same way. The field fixes are mechanical: createAt, titleText, cover, and translation?.translatedAudio. The user id now seems to be a wrapper, so author.userId.value goes into both the normal and private constructors. For the level, the DTO probably already carries the value the domain expects, so I pass dto.data.level!! as it is instead of converting it through countFromIndex. I should check the domain constructor's parameter type to confirm that no index-to-count shift is lost. parseUserState now lives under util.AppUtils, and I import it from there.

The dispatch in the when now matches on UserState.entries.find { it.value == dto.state } instead of calling parseUserState. That makes the lookup direct against the enum values, and an unknown state string gives null. The comment says unlisted states fall to a deleted placeholder, so I need to make sure the remaining branch still catches null as well as the unlisted states. The domain objects inside the branches still get their state from dto.state.parseUserState(). Those two paths should agree for every listed state, which is worth confirming.

In the Blocked branch, the repeated dto.data.author.data reads probably can no longer be smart-cast after the first !!, maybe because the property is now declared in a way that blocks smart casts. So I write dto.data.author!!.data!! each time. The fallback stays the same: nickname, then username, then an empty string. Author lookup still returns null from the whole mapping when lookup.convert fails, in both the normal and private paths. The thumbnail is still the narrowest entry by width, taken from the story's covers in the normal path and from the author's covers in the private path.

A test should map one DTO per state: Normal, Censored, Blocked, Private, and an unrecognised string. It should check which domain type comes out and that the state passed in matches the dispatch. It should also check that the level value reaches the domain as intended and that the translated audio URL is read from the new field. It should cover the thumbnail chosen with several covers, with none (null), and with the blocked-name fallback when the nickname is missing.